The BCM data formatter writes comma-separated records, but every floating-point value in them is formatted with the JVM's default locale. On machines with a locale whose decimal separator is a comma, such as German or French, a value like 12.5 comes out as "12,5". That extra comma splits one value into two columns, shifts every later field, and breaks alignment with the header. Decimal values in these records should always use a dot as the separator, whatever locale the host runs, so the files parse the same way everywhere.

BcmDataFormatter builds each record in a StringBuffer, mostly with String.format calls like "%.1f," for edge positions, times, width error and time offset, "%.3f," for the IC normalization factor and "%.5f," for the BCM average error. The one-argument String.format uses Locale.getDefault(Locale.Category.FORMAT). So the decimal separator depends on how the host JVM is configured. The column layout depends on exact comma counts: the comments say that with 250 values the record has 257 commas after the rising edge position, matching the unpadded header, and that records are padded with empty columns to line up with the header. One locale-produced comma inside a number breaks that count, and since the padding is probably computed from an expected count, the result is a misaligned or over-long row.

The fix is to give each floating-point format call an explicit locale. I'll use Locale.ROOT, since it is the neutral locale meant for machine-readable output and always gives a dot separator with no grouping, and %.Nf does not group digits without the comma flag anyway. Another option is to set the JVM default locale at startup, but that is global, easy to lose between environments, and affects unrelated code. DecimalFormat with explicit symbols would also work, but it is heavier and adds more change than needed. Passing the locale at each call keeps the formatter self-contained.

The %d calls such as the sample counter are locale-sensitive in principle too, since some locales use non-ASCII digits, but without a grouping flag they do not insert separators. I'll leave them alone for now, though a later pass could make them consistent. Boolean.toString and the EVENT_DATE_FORMATTER output do not depend on the locale's decimal separator, so they need nothing here. The appendEmptyColumns helper only writes commas. I should also check the rest of the file, including the sections before the BCM rising edge, for any other "%f" formats on the value arrays, and fix them in the same way if there are any. Locale needs importing from java.util.

Edge cases: NaN and infinity come out as "NaN" and "Infinity" under ROOT, which contain no commas, so the column count still holds. Negative values keep a hyphen-minus. Rounding is unchanged, since HALF_UP rounding in Formatter does not depend on the locale.

A test should set the default locale to something like Locale.GERMANY, build both the BCM record and the check record with fractional values, and assert that the output has dots, for example "12.5" and a five-digit average error, and that the total comma count matches the header. It should restore the default locale in a finally block or teardown, so other tests are not affected.